The business detail screen wires its call chooser, rating dialog, header gallery, map image and map tap, and rating post to helper classes with meaningless numbered names. Nobody can tell from a call site what each one does. Nothing in this screen's source explains their behaviour either, and a reference comment in the check-in code has the same problem. I want these helpers to carry names that say what they do and to live in the activity's source with short explanations, so the screen can be read and maintained. What users see and what analytics records must not change.

Today the activity hands its behaviour to seven helpers named BusinessDetailScrollActivity$1 through $7. createPhoneDialog uses $1 for the row tap and $2 for Cancel. setRateListeners shares one $3 between the rate-and-review row and the rate button. The header uses $4. onRatingsRequested starts $5 as ratingsTask. bindMap registers $6 as a global layout listener and $7 as the map click. The comments repeat the same numbered names. Another one points at FetchBusinessDetailsAsyncTask$1$1 for the check-in thread. Why the names look like this is unclear, but they say nothing about intent, and the behaviour is not documented in this class.

Every helper's constructor already takes the activity as its first argument, plus a few captured values: the adapter, the user id and ratings, the map view with latitude and longitude, or the request. So I define static nested classes with an explicit activity field and the same constructor shapes. The call sites then change only in the class name. Anonymous inner classes or lambdas would be shorter, but lambdas may not be available on this toolchain. Static classes also give each piece a name and a place for a doc comment. They keep field access explicit too: business, baseUrl, imageIndex, mapView, isOnline, getImageUrls, createProgressDialog, loadBusinessDetails. Those members are package-visible or final in the activity, which is why this works.

I keep the behaviour the same. DialNumberListener tracks "Call restaurant button clicked" with business_id, number and business_name, then starts an ACTION_CALL intent with a tel: URI. That needs the CALL_PHONE permission, and I note it in the comment. CancelPhoneDialogListener only dismisses the dialog. OpenRatingDialogListener shows the no-connection notice when offline. Otherwise it shows ServiceRatingsDialogFragment, unless a fragment tagged "dialog" already exists, so a double tap cannot stack two dialogs. OpenGalleryListener tracks the click first. It returns early when there are no image URLs, and it opens the pager only when isImageAvailable agrees, starting at imageIndex. OpenMapListener tracks and then calls openMap.

PostRatingsTask needs care. It creates its progress dialog in the constructor, so it has to be built on the UI thread. onRatingsRequested does that. In the background it sets the auth token, business id and user id, then submits. On IOException or JSONException it notifies RatingsListener with the request's own ratings and returns null. After it finishes, it dismisses the dialog and either reloads the details or shows "Review posting failed.". onCancelled also dismisses, because onStop cancels the task. LoadMapImageListener builds the static map URL with the width scaled by 2.5 and the measured height, then removes itself from mapView's observer so the map is requested once.

The old numbered classes are probably defined elsewhere and will need deleting once nothing references them. The check-in helper behind FetchBusinessDetailsAsyncTask$1$1 probably gets a proper name too; I update the trackCheckIn comment to say SendCheckinTask and will confirm that the other file matches. The new code needs DialogInterface, Uri, DisplayImageOptions, FadeInBitmapDisplayer, ServiceRatingsDialogFragment, SharedPreferencesManager, SyncUtils, AppLog and IOException imports.

Tests should pin down the behaviour, not the names. The dial listener should produce a tel: intent for the chosen row and one analytics event with those three properties. The rating listener should not add a second "dialog" fragment. A null result from posting should toast and not reload, and a real response should reload. The gallery tap should start nothing when the image list is empty or null. For a 400x200 map view, the map URL should request size 1000x200 with scale=2, and the layout listener should be removed after its first call.